The audio cache service gets its bookkeeping wrong in several places. Asking for a URI that is already cached, or that cannot be fetched, still raises the download notification, and it never goes away. Downloads that another client starts are never counted, so their results can take down the notification while our own downloads are still running. A map change made while a save is running can be marked as saved. The ERROR broadcast puts the error message where listeners expect the file. The notification should match the downloads really running, saves should never hide later changes, and errors should say which URI failed.

In downloadFile, once the pending check passes, the service builds the foreground notification, increments activeDownloads and calls startForeground before it checks anything else. It does this even when the map is null, the URI is empty, the URI is already downloaded, or there is no network. In those cases no downloader starts and the URI never becomes pending, so no result ever comes back to decrement the counter. The notification then stays up for a download that does not exist. The fix is to build the notification, increment the counter and call startForeground only in the branch that calls startService for the downloader, just before it. The method's return value and its pending handling stay as they are.

The DOWNLOADING receiver has the opposite problem. A download started elsewhere gets marked DOWNLOADING and added to pending, so its result releases the counter, but nothing ever raised it. With one of our own downloads running and a foreign one also running, the first of them to finish or cancel can drop activeDownloads to zero and stop the foreground notification while the other is still working. I will increment activeDownloads in that receiver only when the key is not already pending. Our own downloads become pending right after the downloader starts, so their DOWNLOADING broadcast finds them pending and they are not counted twice. A foreign download is counted once, and its result releases exactly what it raised. I still need to check that every result path (downloaded, cancelled, error) decrements only for pending keys, or a count could go negative.

For saving, lastSaveTime is set to the current time when SAVED arrives. A change made while the saver was writing has a lastChangeTime earlier than that, so the map looks clean even though the change may not be in the file. I will record saveStartTime in startSaver at the point where savingFile is set, and copy it into lastSaveTime on SAVED for the matching file. Any change after that point then stays newer than lastSaveTime, and the map stays dirty. Cancelled or failed saves still leave lastSaveTime alone. I considered recording the time when the saver first reads the map, but the service does not know that moment. The start time is a conservative bound it does know.

The ERROR broadcast for a download currently puts errorMessage into the FILE extra. Listeners reading FILE get prose instead of a URI. I will move the message into a new ERROR_MESSAGE extra and put the key into FILE, so FILE means the same thing here as in the other broadcasts. Receivers that show the message will need to read the new extra. That probably needs a look wherever ERROR is handled.

One edge case is a second downloadFile call for a URI that is already pending. It returns true early and raises nothing, which stays correct. Another is startForeground being called once per download. That is harmless, because it refreshes the same notification id.

The tests should check that a request for an already cached URI leaves no download notification. They should cancel one download while a second is queued, then check that the second still completes, that only one CANCELLED is heard, and that the notification goes away only after both are done. The ERROR broadcast should carry the URI in FILE. A change made during a running save should leave the map dirty after SAVED arrives.